In the decrypt loop, the local that holds each encrypted file is called `fileEntry1`. The name says nothing about what the variable holds, and it sits next to a `FileDecryptor`, the path lists and the wrong-password handling, so the loop is harder to read and review than it should be. I want the variable to have a name that says it is the encrypted source file being handled. Behaviour must not change at all: the same progress names, the same wrong-password list, the same stats reports and the same result paths.

Today the loop takes each entry from `scanner.encryptedFiles` into `fileEntry1`. It uses that variable for `progressInfo.currentName`, passes it to the `FileDecryptor` constructor with `oPassword.password` and `oPassword.option`, and adds its name to `wrongPsFileName` when the `EncryptException` message is exactly "Password is incorrect". After a successful decrypt, if `PathUtils.isMediaPath` accepts the entry's path, the loop records that path in `encryptedPaths` and collects media paths from the decryptor's target path. The trailing "1" carries no meaning. It also blurs the difference between the source entry and the decrypted output, which the code reaches through `decryptTask.getTargetPath()`.

I'll rename the variable to `encryptedFile`, because the list it comes from and the decryptor it feeds both concern encrypted input. A shorter name such as `entry` or `file` fits worse here, since this loop juggles both a source and a target. I'll keep `decryptTask` as it is. Its name is awkward too, but it holds a `FileDecryptor`, not a task, and renaming it widens the change beyond what I want. Every use sits inside the loop body, including the catch block and the media-path branch, so I have to update each one or the code won't compile.

This is a pure rename, so no logic moves. The existing tests should pass unchanged. If there are tests, they should check that a wrong-password failure still records the encrypted file's name and that media paths are still collected from the decryptor's target path.